Now that the SDK callbacks declare their arguments as nullable, this activity no longer compiles cleanly. The scan result, feedback and execution messages still need to reach the native handlers, which expect non-null values, so scans keep reporting completion and feedback as before.

Today the activity wraps its three native callbacks, onScanCompleted, onFeedback and onExecutionFeedback, in SAM lambdas for SDK.CompletionHandler, SDK.FeedbackHandler and ExecutionFeedback.ExecutionFeedbackHandler, and passes each argument straight through. The external functions take non-null Result, feedback and message types. The handler interfaces probably now hand over nullable values, so the lambdas no longer type-check. The native side cannot do anything useful with null, so I assert non-null with !! at the boundary. A null then fails loudly in Kotlin instead of reaching JNI as a surprise.

For the execution handler, a plain lambda apparently no longer converts, probably because the interface is no longer a SAM-convertible Java or fun interface. So I implement it as an object expression that overrides onExecutionFeedback(message: String?). One thing I still need to check: inside that object, a bare call to onExecutionFeedback may resolve to the override itself rather than to the activity's external function, which would make it recurse. Qualifying the call with the activity receiver would rule that out. A test should confirm that each callback forwards exactly once to the native method, and that a null argument fails at this point.